The navigation drawer setup is hard to read and fragile. The Feedback, Help and About entries are identified by hard-coded numbers rather than the app's own resource ids, so if the generated ids ever shift, the entries quietly stop matching their actions. The item builders are also wrapped in stacked casts, and the header builder has a misleading name. The drawer should look and behave exactly as it does now, with each entry tied to its named id and the setup readable at a glance. This fits a wider effort to replace magic numbers across the app.

Today `setupDrawer` builds the account header through a variable called `headerResult`, even though it holds an `AccountHeaderBuilder` and the real result is the `accountHeader` it builds. The profile item and the three primary drawer items are built with chained `with…` calls, and each step of the primary items, plus the profile's `withIdentifier` step, is wrapped in an explicit cast to `ProfileDrawerItem`, `PrimaryDrawerItem` or `IDrawerItem`. The Feedback, Help and About items get raw long literals as identifiers: 2131296290L, 2131296291L and 2131296279L.

The real problem is those literals. They look like generated resource id values, and those values are not stable across builds. I want the items to use `R.id.action_feedback`, `R.id.action_help` and `R.id.action_about`, so the identifier always follows the resource. The casts are probably there because the fluent setters were assumed to return a base type. I expect the chained calls to type-check without them, but I still need to confirm that against the library's signatures before I drop them. I'm also renaming `headerResult` to `headerBuilder` so the name says what the variable holds.

The profile is different. Its literal, 2131296292L, is what the two header listeners compare against, and the comment there says all three must change together. I'm not rewiring those listeners now. So I keep that literal as it is and only remove the cast around it. Changing one without the others would break profile clicks.

The main thing to check is `onItemClickListener`. Whatever it compares identifiers against, it has to agree with the new `R.id` values. If it switches on the same `R.id.action_*` constants, everything lines up. If it compares against literals, it needs the same treatment.

A test should click each drawer entry and confirm that Feedback, Help and About each start their proper action. It should also confirm that tapping the header profile behaves as before, and that the header and drawer still restore their state from `savedInstanceState` after the activity is recreated.